When the server answers with a non-"200" code and no "msg" field, the fallback error text ("确认失败", "获取数据失败" and similar) never appears. The user sees no message and the error is only logged. The fallback should show whenever "msg" is absent.

Every error branch tests `jsonObject.getString("msg")` against null to pick a default message. `getString` throws `JSONException` when the key is missing, so that null check is probably never true. A response without "msg" jumps straight to the catch block, which only calls `e.printStackTrace()`. The user gets no feedback. HomeFragmentV2 has this in two places: the visit confirmation and the banner/home data load. The same pattern appears in many activities and fragments.

I keep the existing ternaries and change only the presence test to `optString("msg", null)`. That returns null for a missing key instead of throwing. The second `getString` call runs only when the key exists, so it is fine as it is. Every call site with this idiom needs the same edit, including MainActivity, MainActivityV2 and MyZoneFragment. A test should feed a non-"200" response without "msg" and check that the fallback text is shown. A second case should include "msg" and check that the server's text is shown.